Calling startWaitTimer more than once on the terminal order preparation screen makes the countdown run faster. Each earlier timer keeps decrementing the shared counter. A restart should reset the wait to five minutes and count down one second per tick, the way a single timer does.

Right now startWaitTimer in PreparingTerminalOrderVM sets secondsToWaitLucnh back to 60 * 5. It then adds a new Observable.interval subscription to compositeDisposable and never touches the old one. Every subscription that is still live decrements the same field and posts to secondsToWaitLucnhTime. After two calls, the value drops by two each second. The cause is that nothing keeps a handle to the running timer. I also don't want to clear the whole compositeDisposable, because it probably holds other subscriptions from the base view model.

I'll keep the Disposable for the wait timer in a nullable field. At the start of startWaitTimer I'll dispose it, then record the new one with .also while it still goes into compositeDisposable, so onCleared still tears it down. On the first call the field is null, so nothing needs disposing. PreparingOrderVM has the same bug and gets the same fix. A test should call startWaitTimer twice on a test scheduler, advance one second, and assert that the value drops by exactly one.